In the financial dashboard list, rows that should show plain text sometimes appear bold or italic, especially after scrolling. Rows falling into the default style must always render in normal weight and style, whatever a reused row view showed before.

The adapter's switch sets a style per row type, and at least one case applies Typeface.ITALIC to tvValue. The default case tries to reset both tvName and tvValue by calling setTypeface with the view's current typeface and Typeface.NORMAL. On Android, passing NORMAL this way does not strip an existing style. It clears any fake bold or skew on the paint, but it keeps the passed typeface itself. If that typeface is already the bold or italic variant, it stays that way. Row views are recycled, so a view that last showed an italic or bold row keeps that look when it is bound to a default row.

My fix is to derive the normal variant first with Typeface.create(currentTypeface, Typeface.NORMAL) and then set that with NORMAL. This keeps the same font family and drops the style. Hardcoding Typeface.DEFAULT would also reset the style, but it would lose any custom family set on the views, so I avoid it. The styled cases stay as they are. A test should bind a view as an italic row and then as a default row, and check that the resulting typeface's style is normal for both text views.